Code reaches the backend API through the shared provider object by half a dozen different names: service(), api, get(), getService(), getApi() and provideBuyPetApi(). This is confusing, and it makes every call site look different for the same thing. I want one clear, consistently named way to get the API used everywhere, including the task and sign-in screens. Request behaviour must not change.

Today TaskViewModel gets the API through ApiServiceProvider.service() for listPointBills, getWeekSignInfo, sharePetToApp and signIn. Other callers reach it through .api, get(), getService(), getApi() or provideBuyPetApi(). These probably all return the same Retrofit-built BuyPetApi, but the spread of names means nobody can tell that at a glance. I plan to reduce ApiServiceProvider to one lazily created BuyPetApi, made with RetrofitManager.create, behind a single accessor, getBuyPetApi(). I will mark it @JvmStatic so any Java callers can use it without Companion or INSTANCE. I could keep the old names as deprecated aliases, but they would let the drift carry on, so I am dropping them and moving every caller over at once.

Because the old accessors are going away, every call site has to switch in the same change or the build breaks. That covers this view model and the many small result and fetch helpers, and any remaining callers still need a search. Only the accessor changes. The endpoints, the page and pageSize map built from AppConstants.LimitConstants.maxCount, the trailing "满贯" entry added to signList, and the pointAmount values posted to sharePoints and signPoints all stay as they are. A test should check that the project compiles with no leftover references to the old names. It should also check that saveSignTask and saveShareTask still post pointAmount, and that loadSignWeek still appends the weekday-8 entry when signList is present.